The scan preview callback still imports ApiUrls and AppConfig from the old config package and reads the old field names for merchant, employee and login code. The shared configuration now lives elsewhere under clearer names, so this callback must follow it to keep compiling and sending the same request.

Today PreviewFrameCallback builds the auth-code request by putting AppConfig.mid, AppConfig.eid, AppConfig.storeId and AppConfig.lgCode into a JSONObject, with ApiUrls and AppConfig imported from utils.config. The configuration classes are moving to utils.common, and the fields are being renamed to merchantId, employeeId and lgcode. PreviewScanner, RefundActivity and VerificationHistoryActivity are being moved onto the same names, and the last two also drop AccountInfo in favour of AppConfig. This file has to match, or it stops compiling.

The fix is to change the two imports and the three field references. The JSON keys "mid", "eid", "storeid", "authcode" and "lgcode" stay exactly as they are, so the server sees the same payload. storeId keeps its name. The other files also rename HttpClientProvider.getClient to getHttpUtils. The part of this file that sends the request, and whether it calls getClient, still needs a look so nothing is missed. The project should build cleanly, and a scan should post the same fields as before.